Every Robolectric test that starts MainActivity repeats the same two-step start-up: build and set up the activity, then wait on the test host. That copy-pasted boilerplate is spread across many test classes. Starting the app should be one shared call so the start-up sequence lives in one place.

Right now each test builds MainActivity and then calls Anfitrion.esperar() to drain pending work before touching views. BuscarPorFechaFragmentTest, SesionTest, LoginTest and many others use Robolectric.buildActivity(...).setup().get(). GestionDecimosFragmentTest uses Robolectric.setupActivity, which does the same job by a slightly different route. Anfitrion already owns preparar, esperar and pasar, so it is the natural home for a single arrancar() that builds, sets up and waits, and returns the MainActivity. The alternative is a base test class, but that would force an inheritance change on every test. A static helper needs only a one-line substitution at each call site.

After the switch, the tests other than GestionDecimosFragmentTest no longer need the Robolectric import. GestionDecimosFragmentTest may still need a look, in case it uses Robolectric elsewhere. Later waits stay as they are, such as Anfitrion.pasar(300) or esperar() after clicks. The tests' assertions should pass unchanged.